The DAOs' clear-all methods all pass the transaction block `e7.a_2` to `withTransaction`. That name says nothing about what it does, so the clear-all path is hard to follow or check. The same shared block should get a descriptive name everywhere it is used, with no change in behaviour.

Right now `TenantPropertyAdditionDao.deleteAll` passes `new a_2(this, 6)` to `RoomDatabaseKt.withTransaction` on `this.database` and suspends on `p0`. `a_2` is imported from `e7`. The other DAO implementations do the same thing with other integer tags. `RentDetailDaoImpl` uses 4, `PropertyBasicDaoImpl` uses 2 and `AgreementDetailDaoImpl` uses 1. The problem is only readability. One opaque class, switched on a tag, serves as the clear-all block for several DAOs. I want to rename it to `DaoClearAllBlock` in place rather than split it into one lambda per DAO. Splitting would mean rewriting the dispatch for each tag, and that risks changing which table each DAO clears.

The constructor arguments have to stay the same, `this` and the same integer. The `e7.a_2` import goes away. Every other place that uses `a_2` probably needs updating too, and the class itself has to move or be renamed so the new name resolves. The fully qualified uses in the other DAOs already switch to the new name. A test should check that each DAO's clear-all still runs in a transaction and empties only its own table, with tag 6 still reaching the tenant property branch.